The AD authenticator no longer lines up with the declarations it calls. Named arguments for the negotiate, authenticate, register-confirm, OpenID and email-registration request models and API methods use the wrong parameter names. The user state values are read as properties rather than through the provider's getters. Email registration sends a registration token as authorization where the endpoint expects the user's locale. The authenticator needs to build and call these endpoints correctly again, with the same request IDs, version order and fallbacks as before, so that AD, OpenID and email sign-in keep working.

The authenticator performs several flows. NTLM negotiate then authenticate uses V2 with a V1 fallback. There is an OpenID auth-page lookup and an extra OpenID page, both V1 only. Register-confirm is a list of V2 then V1 strategies. Email registration tries V3 first, then V2. Most calls use named arguments: messageId, negotiateMessage, userHuid, userUdid, production and version on the request models, requestId, body and authorization on the API methods, and url and version on provideAdIntegrationApi. It reads rtsRegistrationId, ctsOpenidAuthUrl, userUdid and userHuid from userStateProvider as properties. Those names have drifted from what the models, the API interface and the state provider now expose, so the file no longer compiles against them.

What I need to match is the following. The models take rtsRegistrationId, negotiate or authenticate, huid, udid, ets, appVersion and platformPackageId. The register-confirm request takes registrationId and registrationToken. The OpenID params take udid. OpenidAuthenticateRequest takes platform. The API methods take signKeyId plus negotiateRequest, adAuthenticateRequest or request, and openidAuthenticate takes token. provideAdIntegrationApi takes endpoint and apiVersion. The V1 fallback builds AdAuthResponseV2.Result from accessToken, serverId and corpAvatar. The state provider is read through getRtsRegistrationId, getCtsOpenidAuthUrl, getUserUdid and getUserHuid. Each of these still needs checking against its declaration as I go. I'm renaming arguments, not reordering them, so which value lands in which slot stays identical. The OpenID register request keeps its positional "openid" and requestId arguments.

The one semantic change is in email registration. The V3 and V2 registerByEmail calls now take a locale where they previously took an authorization token. So the function's fourth parameter becomes locale and is forwarded to both versions. I could keep registrationToken and add locale next to it, but nothing else in that flow uses the token. Keeping it would only leave a dead parameter. Because the type stays String, a caller that still passes a token positionally would compile and quietly send the wrong value. Every caller of this function needs a look to be sure it now supplies the locale.

Several invariants must hold. The negotiate and authenticate steps share one requestId, taken from a single getRtsRegistrationId call, and it goes both into the body as rtsRegistrationId and onto the call as signKeyId. I won't call the getter twice, because the comment insists both steps describe the same user and device. The challenge from negotiate still feeds the type3 message. A stored OpenID auth URL still short-circuits before any network request. A null domain is still sent as an empty string. ctsToken still passes through unchanged, now as token. The local named reguestId keeps its spelling; that's cosmetic and not part of this work.

Version ordering should not move. V2 goes before V1 for negotiate, authenticate and register-confirm. V3 goes before V2 for email. The V1 authenticate fallback still sends authenticateRequestV2 and maps its response fields into the V2 result type, so accessToken, serverId and corpAvatar must land in the matching fields, with corpBg and corpDarkBg carried over as they are.

Tests should pin down a few things with a fake API provider. One registration id should reach both the negotiate and authenticate signKeyId and the bodies' rtsRegistrationId. The locale passed to email registration should reach registerByEmail on V3 and, after a V3 failure, on V2. A cached OpenID URL should skip the API entirely. A V1 authenticate response should map into the V2 result field for field. An ETS build flag should surface as ets in every request model that carries it.